On the certificate screen, if the server returns an error code with surrounding whitespace, the code is not recognised, and the user gets a generic failure message instead of the server's own error text. Also, after any failed certificate request, the request button stays disabled, so the user cannot try again without leaving the screen. Both should be fixed.

In both response handlers the code parses `object.getString("errcode")` with `Integer.valueOf`. Any padding, such as a trailing space or newline, throws a NumberFormatException. The catch block leaves `errCode` at -1, so a real server error ends up in the negative branch and shows the generic `DIALOG_MESSAGE_901` instead of the server's `ErrMsg`. Trimming before parsing fixes this without loosening anything else. A missing or non-numeric code still falls to -1, as it does now. A code of "0" padded with whitespace becomes success, which seems intended.

In the result handling, the success branch fills `certNumberEdit`. The two failure branches only show a dialog, so `requestButton` stays disabled after a failure. It is probably disabled when the request starts. I re-enable it in both the positive and negative branches, before the dialog appears. I leave success alone. A test should check that a padded errcode gives the server message, and that the button is enabled again after both kinds of failure.